The view binding classes for the app's dialogs (keep working, get coin, warning, online too long, IM notification and others) reference resources as `com.tb.live.R$id` and `com.tb.live.R$layout`. That is not how the app's resource class is normally reached from Java source, so these classes probably do not build. They should refer to layouts and view IDs through the app's `R` class, so the dialogs inflate and bind their views as before.

Today `DialogKeepWorkingBinding` imports `R$id` and `R$layout` from `com.tb.live`. `inflate` passes `R$layout.dialog_keep_working` to the inflater. `bind` walks `clContent`, `ivClose`, `tvTitle`, `tvTitle2` and `tvWarn` in order. Each step sets `id` and breaks out of `missingId` on the first null. The app's resources live as nested `id` and `layout` classes inside `R`, and Java source reaches them as `R.id` and `R.layout`. A dollar-sign name in source means a separate top-level class, which probably does not exist in the package. The reason these names appear is unclear, but the references need fixing.

One option is to import the nested classes directly and write `id.clContent`. That fails here, because `bind` declares a local `int id`, and the local variable obscures the type name in expressions such as `id = id.clContent`. Importing `R` and qualifying every reference as `R.id.*` and `R.layout.*` avoids that clash and reads conventionally.

The rest of each class stays as it is: the lookup order, the null checks and `break missingId`, and the attach-to-parent handling. The same replacement is needed in `DialogGetCoinBinding`, `DialogWarningBinding`, `DialogOnlineToLongBinding`, `DialogImNotificationBinding` and probably further binding classes. The whole project should be searched for any remaining `R$` references. A test should confirm that the module compiles and that inflating each dialog layout yields non-null fields. It should also check that a layout missing one required view fails in `bind` and reports that view's ID, for example `tvTitle2` being checked separately from `tvTitle`.